The activities still wrap every findViewById call in an explicit cast, such as (ImageButton), (TextView), (EditText) or (CheckBox). The playback screen also casts the duration and position arithmetic to int when the value is already an int. These casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view setup code harder to read. I want the redundant casts gone from the playback controller and the other activities (settings, bookmarks, downloads, media history, splash), with behaviour exactly as it is today.

Right now PlaybackController looks up each view it needs and casts the result to the concrete widget type: the fast-forward, skip-to-end, play/pause and rewind ImageButtons, the thumbnail ImageView, the SeekBar and the three TextViews. Settings, Bookmark, Downloads, MediaHistory and Splash do the same for their buttons, check boxes, edit fields and list views. The same goes for lookups made on a shown AlertDialog. Every one of these casts is reported as redundant, because findViewById on the activity and on a dialog is declared generically and returns whatever View subtype the assignment target needs.

The cause is simply that the code was written against the older signature, which returned a plain View. That method now infers its type from the left-hand side. Each lookup here is assigned directly to a typed field or local, so dropping the cast leaves the compiler with exactly the same type. At runtime it is the same checked conversion as before. A layout mismatch still surfaces as a ClassCastException at the same point. I'll still check that the project's compile SDK is new enough to provide the generic signature everywhere these calls are made, probably the case given the warnings, and that the dialogs are the AlertDialog type whose findViewById is generic too.

The two integer spots in the polling code are a separate kind of redundancy. In the duration listener, the (int) binds to value.intValue(), which is already an int, so the cast does nothing before the division. In the position listener, the cast wraps an int divided by an int literal, which is already int. Removing both leaves the arithmetic identical: intValue still keeps only the low 32 bits, the division still truncates toward zero, and the values stored into durationHolder[0] and positionHolder[0] do not change. I'm not changing the comment's reasoning about limits or the unknown-length marker here; this is purely syntactic.

I'm deliberately not replacing these lookups with view binding or another binding approach, even though the repetitive lookup-then-listener pattern invites it. That would touch layouts and field declarations across every activity and turn a warning cleanup into a refactor with real risk. Nor do I want to suppress the lint check, since that would hide future genuine problems.

The edge case to watch is inference. A call used directly as an argument or receiver, such as the one passed to setEmptyView in Downloads, has no assignment target. There the result stays a plain View, which is fine for that call, and it has no cast today anyway. Any place that chains a subtype-specific method straight off an uncast lookup would fail to compile, so I'll keep every edited call in assignment form. The dialog lookups in Bookmark and Downloads must stay after show(), as their comments say, and I'm only touching the cast, not the order.

Because nothing should change at runtime, the check is mainly that the project compiles cleanly with the redundant-cast warnings gone. After that, each affected screen should open, the playback controls and seek bar should still respond, and the duration and position labels should show the same values as before. A unit check on the duration and position conversion, if one exists, should keep passing unchanged.